The apply-release screen and its list adapter use field names that say nothing about what they hold. In the adapter, the list of top-level category names is called `oneList`. In the activity, the list of the user's houses is called `information`, and the chosen house is `personalInformation`. Anyone reading the category picker or the address wheel has to trace the data back to learn what these lists contain. The names should be renamed to describe their contents, across both the adapter and the activity, with no change in behaviour. That keeps later work on these screens from misreading which list drives which wheel.

Right now `ApplyReleaseAdapter` stores a `List<PassGoods>`, a nested `categoryList`, and a flat `ArrayList<String>` named `oneList`. In `getMapFromT`, `oneList` supplies the first-level wheel label at index i, and `categoryList.get(i)` supplies the second-level items under it. So `oneList` is really the list of category names, indexed in parallel with `categoryList`. The click handler guards on both lists being non-null and non-empty before it hides the keyboard and builds the `CategoryWheelDialog`. The activity has the same problem with `information` and `personalInformation`, which hold the house list and the currently selected house for the address wheel. It also has a method called `getPersonalInformationData` that fetches that house list.

I'm renaming rather than restructuring. One option would be to merge the two parallel lists into a single map or object in the adapter. That would alter the constructor contract and the way `getCategoryListData` probably fills them, and it is more than I want in a naming pass. So I'll use `categoryNames` for the names, and leave `categoryList` as it is. In the activity I'll use `houseList`, `selectHouse` and `getHouseListData`. The adapter's constructor parameter gets the new name too, and the activity's field and its constructor call have to change in step, along with the comment describing what the adapter receives. Every use in the click guard, in `getMapFromT`, in the address wheel's initial index and `onOkClick`, and in the submit validation must be updated consistently. A missed reference would not compile, so the compiler catches leftovers.

Behaviour must stay the same. The lists are shared by reference between the activity and the adapter and are filled asynchronously after the screen is shown. The empty-list guard and its toast still apply when data hasn't arrived. A test should confirm that the picker still opens only when both category lists are populated, and that the first-level labels line up with their sub-items by index. It should also check that the address wheel starts at index 0 when no house is selected, and that submitting without a selected house is still rejected.